When signing in from the Authentication route with an account that has been deleted, the deleted-account sheet offers a Restore button, but pressing it only clears the form's validation and nothing else happens. The user gets no recovery e-mail and is left stuck. Restore on this sheet should behave as it does on Welcome: it mails an account-recovery link to the e-mail of the refused sign-in, then shows the restore-instructions sheet on success or an error dialog on failure.

Today the sheet's Restore handler is a remembered suspend lambda that only calls viewModel.resetValidation(). The composable also passes AuthenticationPanel arguments whose names do not match the panel: closeClick, testTagScreen, iconSource, label and tertiaryButton. It imports BaseDialogFragment from a bare dialog package when the class lives in com.galdavex.android.dialog. So I have to bring the call in line with what AuthenticationPanel and PawnsButtonSource expect. That means onDismiss, image with resource, text, and secondaryButton. The test tag moves into a header slot as a Box with testTag, and the click becomes a plain () -> Unit, since the panel takes a plain click and the work is launched inside the view model. The KDoc should then describe what Restore really does.

For the recovery itself I could copy Welcome's request logic into AuthenticationViewModel. Instead I'd rather reuse SendUserRecoverRequest. Right now it needs a WelcomeViewModel, so I'll change it to take the user use case, DialogManager and ErrorDialogFactory directly. UserDeleteRecoverAction on Welcome then passes its view model's parts. AuthenticationViewModel.restoreAccount casts the exception to UserDeleteException, reads additionalInfo?.email, and launches the request in viewModelScope with orEmpty(). showError also has to show this sheet when it gets a UserDeleteException, because the generic error factory leaves that global error to its screen.

Edge cases: a missing email becomes an empty string and is still sent. The request's own failure path then decides what the user sees. Restore still resets validation before it sends. The remember keys stay viewModel and exception. A test should check three things. Restore triggers sendUserRecoverRequest with the exception's email. Success shows the restore-instructions dialog, and failure shows the error dialog. And Welcome's Restore still works after the constructor change.